On the call button style picker, the checkmark sometimes shows on the wrong style after scrolling. The list reuses a row view, and when it fills that view with another style, the old checkmark stays visible. A checkmark should appear only on the style actually selected.

When row 2 in the call button style list is clicked, its iv_selected mark becomes visible and the preference saves "style3" with default_call_btn_style set to false. The RecyclerView recycles holders, though. When onBindViewHolder binds a holder that was marked to a different position, it probably only ever sets the mark to VISIBLE for the selected position and never hides it otherwise. The stale mark then carries over to an unselected row. The fix is to make the bind set the visibility every time: VISIBLE when the position matches the saved style and GONE when it does not. Tracking and clearing the previous holder would break as soon as holders move around.

The test should click row 2 and confirm its mark is VISIBLE. It should then call the adapter's onBindViewHolder on that same holder with position 0, as a scroll-driven rebind would, and assert that the mark turns GONE.